The console's advanced search for groups ignores the extra search criteria it is given. Every group in the organization comes back whatever is entered. The same goes for calendar resources and organizations. Searching these kinds should honour the criteria the way user and service-package searches already do, so that a search matching nothing returns nothing.

Today doSearchWithoutTemplates in SearchGroup reads the wildcard, the search control and the avPairs from searchTaskData. It then calls theOrganization.searchGroups(aWildCard, aAvPairs, aSearchControl) over the whole organization. It never looks at searchTaskData.filter, so any criterion carried in that filter is dropped, and the search returns every group that matches the wildcard and the avPairs. I will read the filter. When it is non-null and non-empty, I will call the searchGroups overload that takes a filter string, passing the filter followed by convertToLDAPFilter(aAvPairs) so the avPairs still count. When the filter is null or empty, I keep the existing call so that plain searches behave as before.

SearchResource and SearchBusinessOrg need the same branch. In SearchBusinessOrg both searchSubOrganizations call sites need it, and the combined filter should be reused across bases. Whether convertToLDAPFilter emits well-formed fragments when joined to the filter still needs a look. The AdvancedSearchTest should first search groups and resources with a criterion that matches none and expect zero rows, then search with a real name and expect both entries.